Screens that react to the audio player compare its state against bare numbers such as 1001 and 1002. This is hard to read, and it is easy to get wrong when the codes change or a new screen is added. The state checks should use named player states shared with the player service, with no change in behaviour.

This activity pauses the player when it opens if MusicPlayer.getPlayerState() returns 1002 (playing) and the "extra_data_string3" extra is true. It records that in isBoolean. In onDestroy it resumes playback if the state is 1001 (paused) and isBoolean is set. The numbers mean nothing at the call site, and the same literals are copied across WebActivity, AlbumDetailActivity, ScenicInfoVoiceModel and ScenicInfoVoiceListActivity. Any mismatch with the service would fail silently.

I'll refer to the nested PlayerState constants in PlayerService: PLAY for 1002 and PAUSE for 1001, with STOP and LOADING used elsewhere. They have to be compile-time int constants so the switch statements in the other classes still compile, which is why an enum is out. Each file only needs the import plus the swapped comparisons, so the logic stays identical. A test should confirm that pausing on open and resuming in onDestroy still happen under the same conditions. It should also check that PlayerState.PLAY and PAUSE equal the values getPlayerState actually returns.